Clearing the picture on the days page by setting a null bitmap on the accelerometer image view crashes the app once its queued layout work runs. A cleared image should leave the view quiet: no scroll bounds, no accelerometer scrolling, and the page keeps working.

The view queues work after an image is set. The delayed runnable reads bm.getHeight() to compute a scale from getHeight(), so a null bitmap throws there. In setImageDrawable, bitmapWidth is reset to 0 and the scroller is reset. Then any BitmapDrawable gets a posted runnable that works out scroll bounds. On this path ImageView probably wraps even a null bitmap in a BitmapDrawable, so the instanceof check alone passes, and that runnable likely dereferences the missing bitmap too.

I will guard both places rather than reject null in setImageBitmap, because clearing an image is a legitimate call. In the delayed runnable, a null bm returns early. The drawable branch also requires getBitmap() to be non-null. Then bitmapWidth stays 0, so, as the comment there says, accelerometer scrolling never starts. That is the same outcome as for a non-bitmap drawable, and I will update the comment to say so. The pager activity test should set a null bitmap on the image_days view and then idle long enough for the posted and delayed runnables to run, checking that nothing throws.